PairRecord's method named isValid actually returns true only when both the first and second parts are null. The name says the opposite of what it checks, so callers such as SyncSnapshot read wrongly and invite misuse. It should be renamed so that it says it tests for an empty pair.

The method on PairRecord returns true when first.isNull() and second.isNull() both hold. That is an emptiness check, not a validity check. The doc comment on the constructor that takes OperatorMapper and Flag<Integer> warns that a null flag makes compareTo and this method throw NullPointerException, so it names the method too. In SyncSnapshot the chain that ends in this.options.isValid() has a comment saying options is checked "only when both profile parts are valid". The code means "are null". The misleading name has leaked into surrounding comments.

I am renaming rather than inverting the logic, because callers rely on the true-when-both-null result. Renaming keeps behaviour identical and only fixes the wording. So the body stays as it is, and isEmpty is the natural name. I have to update the constructor Javadoc and the SyncSnapshot call site and its comment. Other callers of isValid across the project probably exist and still need a search. A test should pin down the semantics: true only when both parts are null, false when either is set, and a NullPointerException when a part is null.